The float-ball helper has a couple of misleading names. The method that resizes the web view to full or fixed height is called like a boolean query, though it returns nothing and changes the layout. The variable that holds the token query suffix has an opaque name. I want both renamed so their purpose is clear to the next reader, with no change in behaviour.

Today `isLayoutFull(boolean)` is a private void method. When `isFullScreen` is set, it changes the web view's layout height. It is either the screen minus the status-bar strip or a fixed dp value. The full-screen button's click handler calls it after flipping `ivFullScreen`'s selected state. The `is` prefix makes it read as a predicate, so at the call site it looks like a check whose result is ignored. I'll rename it `setLayoutFull`, which says it acts on the layout. Since it is private, the only caller to update is probably that click handler, though I'll search the class to confirm.

In the URL-building path, `str_link` collects the token suffix: a leading "?" if the URL has none, then "&token=" or "token=" depending on whether the URL already contains "=". I'll call it `tokenQuery`, which matches both what it holds and the naming style elsewhere in the file. I'm leaving the concatenation logic alone, including its edge cases such as "h/p?" getting no separator before "token=". Gravity, standard, version name and lang are appended exactly as before. This is a pure rename, so no new behaviour needs a test. A simple check that the float URL still comes out the same for a URL with no query, one with an existing param, and one ending in "?" would confirm nothing moved.